Choosing a date in the upload-log screen's day picker does nothing. The log date label stays unchanged, and the upload probably sends the wrong day's file. Picking a date should update the shown date and select that day's log for upload.

UploadLogActivity has a private onDateSet method. It sets the calendar to the chosen year, month and day and writes the formatted date into tvLogDate. Because it is private and tied to no interface, DayPickerDialog has no way to call it, so the handler is never reached. The fix I'm making is to have the activity implement DayPickerDialog.OnDateSetListener and turn onDateSet into a public @Override. The compiler then checks the signature against the listener, so a mismatch in the seven parameters (dialog plus start and end dates) shows up at build time. I prefer this to an anonymous listener because it keeps the existing method as it is.

Whoever creates the dialog probably also needs to pass the activity as the listener, and I still need to check that. The end date is ignored on purpose. A test should pick a date and confirm that tvLogDate shows it as yyyy.MM.dd and that calendar holds the zero-based month.